On the loan-payment-to-others screen, a failed confirmation is handled partly off the UI thread. The progress dialog is hidden, and the OTP-related dialog is built, on whatever thread reports the failure, which can crash or misbehave. Separately, when re-syncing the OTP hits a login requirement, the transaction is simply retried without ever asking the user to log in, so the retry fails again silently. Failure handling should run entirely on the UI thread. A login requirement during OTP sync should prompt the user to log in and retry once after a successful login.

Right now `onConfirmException` calls `_progressDialog.hide()` directly and walks through its branches on the calling thread. That thread may not be the UI thread. The comments already admit this: the plain-error branch posts through `runOnUiThread`, but the OTP branch builds its dialog on the calling thread. Touching views from a background thread is the root problem. I want to wrap the whole body of the callback in one `LoanPaymentToOthersView.this.runOnUiThread` Runnable, so the hide, the expire-message check and every dialog run on the UI thread. The nested `runOnUiThread` in the else branch becomes redundant but harmless; when it is already on the UI thread it runs right away. I'll leave it in place to keep the change small and just fix its comment. `e` and `p` are already final, so the Runnable can capture them.

In `syncOTP`, catching `LoginRequiredException` currently just calls `transaction.execute(args)` again with no login in between. The second call almost certainly throws the same exception, which is then swallowed. Instead I'll show a `LoginDialog` built with an `OnSuccessfulLoginListener` and retry the execute inside `onSuccessfulLogin`. A second `LoginRequiredException` there is still ignored, which keeps it to a single retry with no loop of login prompts. The retry happens inside a callback, so `transaction` has to become final, and `args` already is. `syncOTP` is probably called from the OTP dialog's handlers, which now run on the UI thread, so building the login dialog there is fine. The Javadoc needs updating to describe the login prompt.

A test should check that a failure reported from a background thread hides the progress dialog and shows the OTP dialog without a thread exception. It should also check that a login requirement during sync opens the login dialog, and that the transaction runs again exactly once after a successful login.